The 3-D Secure part of the payment tests doesn't exercise the real flow. It opens the bank's web step by hand with a made-up page address and feeds the web client success and fail URLs that the test server never produces. So nothing shows that paying with a card the server sends to 3-D Secure actually lands on the bank page. Nothing shows that the page's own outcome drives the final screen, or that the booking and saved card end up right.

I want a test that pays a real booking through that path. It should cover confirming, declining and leaving the page. It should check that the booking is paid, and the card saved, only on success.

Right now the failed-payment test ends with three calls to a helper, webStep. It calls startRedirectWebActivity on PaymentActivity with a fixed bank address, builds PaymentWebActivity from the started intent, and checks that the WebView was asked to load that address. It then either presses back or hands onPageStarted a hand-written URL under a fake payments host with fail.php or success.php and the order id. The helper returns whichever activity PaymentActivity starts next. None of this touches the server's 3-D Secure response. The test checks the booking status only before the web step, so a success result that never marks the booking paid would still pass.

I want to pull the web step out into its own test and drive it the way a user does. I sign in one fresh user, and for each case I reserve one seat and switch to new-card mode. I tick saveCardCheckBox and pay with 5555555555554444. My understanding is that a card number starting with 5 is what the test server sends to 3-D Secure, but I still need to confirm that in the server fixture. payByCard should then leave me on PaymentWebActivity. I take the URL its WebView was told to load and assert that it starts with server.baseUrl() and contains "redirect". That proves the page came from the server and not from the test.

A Robolectric WebView loads nothing, so the test has to do the page's work itself. I fetch the page over plain HTTP and find the link with the wanted id, "confirm" or "decline", using a regex on the href. Then I request that link with redirects turned off and read the Location header. I could follow the redirect, but then I would lose the address the real page would have navigated to, and that address is what PaymentWebViewClient needs to see. Passing the Location to onPageStarted keeps the client's own URL matching under test. Requesting the link probably also tells the server what happened to the payment. The "leave the page" case stays as onBackPressed.

Each case needs its own booking, because a booking that is already paid or failed can't be paid again. So the helper reserves a new one each time. It then checks the booking's status on the server against the screen it ended on: "1" after PaymentSuccessActivity, "0" otherwise. I run decline, back and confirm in that order and then ask payment/get_cards.json for the total. It should be exactly one, which means only the confirmed payment saved the card. A declined or abandoned 3-D Secure attempt must not leave a card behind.

Besides the test, I need imports for Scanner, Matcher and Pattern. I also need to check that URL, HttpURLConnection, Activity and CompoundButton are already imported. The server fixture probably needs a 3-D Secure redirect page whose confirm and decline links carry those ids and redirect to the success or fail addresses the client recognises. I'll have to look at that alongside. Once the old helper is gone, the failed-payment test keeps only its checks on the failed screen and on the unpaid status.

The new test should pin down four things. The 3-D Secure page comes from the server. Declining and going back both end on PaymentFailedActivity with the booking still unpaid. Confirming ends on PaymentSuccessActivity with the booking paid. And the saved-card count afterwards is one.